The reset-password flow is confusing to follow. The view model submits a token, type, account and new password, but the repository method and API call it reaches are named and typed as if they verified a code or an email. The names should say that this resets a password, so the flow is readable and safe to change.

Right now `ResetPwdViewModel` calls `verifyCode(token, type, account, newPassword, observer)`. In the repository the parameters are named `email, isTypeVerify, verifyPath, token`, so the values land in wrongly named slots. When the type is 1, the token goes in as "email" and the new password as "token". These are then passed to `configApi.verifyToken`, which actually posts to the reset_password endpoint with a path token and a password field. The other branch hands them to `changePasswordWithToken` in the same order. The calls line up by position, so I read this as a naming mismatch, not a behaviour bug, and I want to keep the argument order exactly as it is.

I'll rename the repository method to `resetPassword` with parameters `token, type, account, newPassword`. I'll also rename the API method to `resetPassword` and update the view model's call. I'm not reordering parameters, because that would risk swapping the token and the password. `ApiClient2.changePasswordWithToken` probably has its own parameter names that still need a look. A test should check two things: that type 1 sends the token as the path value and `newPassword` as the password field, and that any other type forwards token, account and newPassword in that order.